In the chat contact list, a long press opens the options dialog, but releasing the finger also fires the normal tap, which opens the chat behind the dialog. Contacts can also get the wrong name: when the current user's name is part of another member's name, that member's name gets mangled. Long press should only show the dialog, and names should come out intact.

The long-click listener on each row shows the dialog and then returns false. Returning false leaves the long press unconsumed, so on release the framework performs the click too, and the tap handler opens the chat right after the dialog appears. Returning true consumes the event, so no click follows. The other variant of this listener elsewhere in the project has the same false return and gets the same fix.

The name problem comes from how the other participant's name is pulled out of the "members" JSON array text. The code strips SplashActivity.user everywhere in the string, so a user "al" turns a member "alice" into "ice". If I remove only the quoted form, quote plus name plus quote, I delete just the whole element. Then quotes, brackets and commas are stripped as before. With several members the names still run together with no separator; I leave that as it is. The same expression occurs in more than one AsyncTask across files, and the member filter in AddingPersonGroupChat also matches by substring, so all of these need the same quoted match. While I'm in these blocks I also close the Cursors (get, cek) before db.close(). A test should check that ["al","alice"] with user al gives alice. It should also check that a long press opens the dialog and no chat.